The loader that reads the installed apps, writes the app cache and merges install history is hard to follow because its local variables have meaningless names: numbered iterators, generic JSON array and object names, a bare "next", "value" and "th". Some names, like the merge result and the loaded history map, even read like method calls. I'd like every local in that routine to say what it holds, so the cache and history logic can be reviewed without tracing types by hand. The files written and the app's behaviour must not change.

The run method does three things in the branches I care about. It turns the loaded AppInfo list into a JSON array of positional arrays and writes it to apps.json, followed by a stamp file. Under a lock on historyStore it loads the stored history, keeps only the non-system apps, merges them through HistoryStore.update, and rewrites history.json only when the merged map differs from the stored one. In the other branch it fills installedApps and installedPackages and refreshes the list. The logic is fine. The problem is that almost every local is named after its type or a counter: jSONArray and jSONArray2, it2, it3 and it4, hashSet, jSONObject, next, value, th.

Two names mislead more than the rest. fromJson and mergeHistory both look like method names, so a reader scanning the check of mergeHistory against fromJson could take them for calls. value holds a HistoryRecord, not a value in any useful sense, and it sits right beside item.put calls, which makes "value.label" look like something it is not. I'll name them for their roles: stored for the loaded map, merged for the result of the merge, record for each history entry, and historyJson for the object that gets written out.

For the app cache I'll use appsJson for the outer array and appJson for each inner positional array, with loadedIt as the iterator over loaded. In the history filter the iterator becomes userIt and the element becomes app, because it is an app that gets tested for system and added to userApps. In the fallback branch the set becomes packages, which matches the field it is assigned to, and the iterator becomes packageIt. The caught Throwable becomes thrown. I'm keeping the explicit Iterator loops and casts as they are instead of turning them into for-each loops. A structural rewrite would widen the change and mix a behaviour question into what should be a pure rename. The existing comments about positional order and the short keys stay where they are.

There are a few scoping points to check. app is already declared as an AppInfo inside the first while loop, and I'm reusing the name as an Object inside the second. Both are scoped to their own loop bodies, so they don't collide, but I'll make sure neither sits inside the other. record is a restricted identifier in newer Java, but it is still legal as a local variable name, so the compiler should accept it. No new name may shadow a field used in the same block; installedPackages, installedApps and cache are all reached through their owners, so that looks fine.

This is part of a wider sweep. The same kind of renaming is happening in BackgroundTask, ItemClickListener and ClickAction, where constructor parameters and locals are getting role names. Nothing outside this method reads these locals, so no callers need to change here.

Since the behaviour must stay the same, tests should fix the outputs rather than the names. apps.json should still hold one array per app, in the order label, package, versionName, versionCode, installer, initiator, firstInstall, lastUpdate, system. apps.stamp should still be the locale tag and build fingerprint joined by "|". history.json should still use the keys l, s, i and r, should include only non-system apps, and should be left untouched when the merge changes nothing. The fallback path should still fill installedPackages from the cached list only when installedApps is null.